The month-change handling for the history calendar is wired to an interface and method with unclear names, o_2 and a(day). This makes it hard to see what the callback does and easy to break against the calendar library's API. The callback should be written against the library's real month-changed listener, so that switching months still loads that month's history.

Right now ListenerAdapter implements Observer<Any?> plus an interface named o_2 from the materialcalendarview package. Its single method, a(day: CalendarDay), casts target to HistoryFragment and calls loadMonthHistory(day). The names o_2 and a say nothing, so a reader can't tell this is the month-change hook. The library's public OnMonthChangedListener is the natural contract here. I'll switch to it and override onMonthChanged(widget: MaterialCalendarView, day: CalendarDay). That needs the extra widget parameter and an import for MaterialCalendarView. The body stays the same, and the widget parameter goes unused.

DispatchCallback does the same thing for HistoryActivity, so it gets the identical rename. Wherever o_2 is referenced or these adapters are registered on the calendar view probably needs a look too. The other dispatch branches keyed on kind should stay as they are. A test should check that a month change on the calendar calls loadMonthHistory with the new CalendarDay on the fragment or activity.